The field on DoshaState that holds the Gana koota value is called `dominance`. Anyone reading match results has to know that `dominance` means Gana, and the test assertions do not line up with the koota vocabulary. Rename the field so it matches the koota it represents.

Right now DoshaState exposes `dominance`, `rasiSign`, `nadi`, `nakshatra`, `varna` and `yoni`. The test reads each one and checks it against codes such as "G0" and "G2", where the G prefix clearly stands for Gana. Every other field is named after the koota it feeds, so `dominance` is the odd one out and obscures the meaning. I'm renaming the field to `gana` rather than adding an alias or a getter. A second name would leave two ways to read the same value and keep the confusing one alive.

The value and its format should stay the same. Only the name changes, so the expected lists in this test stay exactly as they are, and only the field access moves to `groom.gana` and `bride.gana`. Other code still needs a look for uses of `dominance`, probably the DoshaState class itself and whatever scorers or serializers fill or read it.